The NOTES form class has several spots where simple logic is hard to read. A few temporaries are held for a single use. Some boolean conditions are written as a ternary that falls back to its own test value, for example "isThisForm ? check : isThisForm", when they mean a plain "and". These show up in the environment lookup, in both PermissionException handlers of event dispatch, and in the startup loops over events and global variables. I want these rewritten as plain, direct expressions with exactly the same behaviour, so that the event and permission handling is easier to review and maintain.

Right now `lookupInFormEnvironment` stores `form$Mnenvironment != null` in a boolean and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. If the environment is null, the false branch hands back the same false value. So the whole expression is a short-circuit "and" dressed up as a ternary. Both PermissionException handlers do the same thing with `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. A reader has to stop and check that the else branch can only be false. Writing `&&` states the intent directly and keeps the evaluation order. `isBound` and `IsEqual.apply` still run only when the first test passes, so the null guard on the environment still protects the call.

The other cases are single-use locals. In the choice handler, `yailEquals` holds `runtime.yail$Mnequal$Qu`, but it is read only once, inside the `callYailPrimitive` call further down. The startup code also copies `events$Mnto$Mnregister` into `events`, and `lists.reverse(global$Mnvars$Mnto$Mncreate)` into `globalVars`, only to use each as a loop initialiser. I'll inline all three. The one subtle point is `yailEquals`. It is read before the unbound-variable check, and that check can call `signalRuntimeError`. Inlining moves the field read to after that call. This only matters if that error path reassigns `runtime.yail$Mnequal$Qu`, and that seems very unlikely, since the field holds a `ModuleMethod` reference. I'll still glance at `runtime` to confirm it is effectively constant before relying on that. The loop initialisers run once before the loop either way, so inlining them changes nothing. `lists.reverse` is still called exactly once.

I'm choosing inlining and `&&` instead of a larger restructure, such as pulling the duplicated PermissionException handling into a helper. The two handlers sit in different dispatch methods with different surrounding flow. A shared method would be a bigger change than this cleanup needs. The goal is readability without touching behaviour, so each rewrite stays local.

The edge cases follow from that. A null `form$Mnenvironment` must still return `defaultValue` without calling `isBound`. A non-null environment without the name must also return `defaultValue`. An event from a component other than the form must still go to `PermissionDenied`, even if its event name is "PermissionNeeded". The form's own non-PermissionNeeded events must go to `PermissionDenied` as well. Only the form itself raising "PermissionNeeded" reaches `processException`. In the choice handler, anything other than a YAIL-equal "YES" still gives `Values.empty`. The comparison is still `!= Boolean.FALSE`, so any non-false result opens "MENU".

No other files need to change. Every change sits inside method bodies, and the signatures of `lookupInFormEnvironment` and the dispatch methods stay the same. The `ModuleMethod` import may now be unused in this file if nothing else refers to it, so I'll check and drop it if so.

Tests should pin down current behaviour. `lookupInFormEnvironment` should be called with a null environment, with an unbound name, and with a bound name. A `PermissionException` should be driven through both dispatch paths to cover the form-plus-PermissionNeeded case, the form-plus-other-event case, and the other-component case, and each should be checked for whether `processException` or `PermissionDenied` fires. The choice handler should be run with "YES" and with another value. Startup should still register all events and create global variables in reversed list order.